ReportFileIo.readText currently returns a file's contents with every line break dropped, so a file holding "a\nb" comes back as "ab". Callers that need the text's line structure get it flattened. The text should keep its lines, joined by '\n', and still return "" when a read fails.

Right now readText loops over bufferedReader.readLine() and appends each line straight into a StringBuilder. readLine strips the terminator, so nothing separates the lines and the whole file collapses into one string. The Javadoc even documents this, so the documented behaviour itself has to change along with the code. I'll put a '\n' before each line except the first, using stringBuilder.length() > 0 as the check. Appending a newline after every line would be simpler, but it leaves a trailing newline that the file may not have had.

There are edge cases. The length check also fails when the first line is empty, so a file starting with a blank line loses that blank line. A file that ends with a newline comes back without it. Since readLine accepts \r\n and \r too, those all normalise to '\n'. Callers that relied on the flattened output probably need a look. Tests should check "a\nb", a single line, an empty file, the error path returning "", and perhaps the leading-blank-line case.